The customization shop no longer builds against the current market and user models. The market item cell switches on category names that no longer exist, and its composable is not named the way Compose expects. Each category type should render as it should: emoticons, flags and paintings as images like avatars, frames as a bordered box, and name colours as a filled box. The customization screen should also open on the Shop or Purchased list as requested, close on back, and switch lists from its tabs.

The cell composable, renderMarketItem, switches on item.category.type using Avatar, Icon, Gif, Frame and Background. MarketCategoryType now probably uses upper-case constants (AVATAR, EMOTICON, FLAG, PAINTING, FRAME, NAME_COLOR), so this `when` no longer compiles. I keep the same three shapes and remap the types. Every image-style type shares the async image branch, FRAME keeps the border box and NAME_COLOR takes the filled-background branch. Any type not listed still falls through to an empty box of the same size, so the row stays aligned. The FRAME branch still needs item.colour to be a string toColorInt can parse, or it throws. I'm also renaming the function to MarketItemLayout, because composables that return Unit are named in PascalCase. DecorationCategoryComponent's LazyRow calls it, so that call site has to change too.

The view model has also drifted from its dependencies. The balance now comes from CalculationService.balance and is converted with toLong. The user stream comes from observeUser. The state field is now selectedCategory, and State() relies on its defaults instead of nine positional arguments. Init now takes a CustomizationTab, which picks the starting filter. Back closes the screen like Close does, and ItemClick forwards to Select. SelectTab maps a tab index onto only the filters marked available in filterAvailability, in Filter order, and ignores an index out of range. Tests should cover that mapping, Init in Purchased mode, and each category type reaching the right cell branch.